The download manager misbehaves when tasks fail, are stopped, or finish while other work runs. When a download fails or the network drops, its native downloader is dropped from the active set without being stopped or released, so it lingers. Stopping a task can leave a stale entry behind and block a slot. The active set is read and changed from callback threads without coordination, which risks crashes. A late token-refresh failure can also mark a task that was stopped or restarted as failed. Failures should free resources cleanly, and stale callbacks should do nothing.

Right now `downloadMap` holds each active `ResourceBean` and its `AliMediaDownloader`, and several paths change it. The completion path sets status 3, writes to the DB and removes the entry. The stop path calls `stop()` and `release()` on `jniDownloader` but never removes the entry, so the slot stays taken and `autoDownload` sees a full map. `downloadFailure` (status 4) and `downloadNetFailure` (status 1, re-queued into `preparedList`) both remove the entry, but they throw away the downloader that came back without stopping or releasing it. So every failure probably leaves a native downloader running or holding memory.

On top of that, `autoDownload` walks `downloadMap.entrySet()` and then fills slots up to `mMaxNum` from `preparedList`, with no lock. Removals happen from downloader and token callbacks, which probably run on other threads. A remove during that walk can throw a concurrent-modification error or let the map go past `mMaxNum`. I'll use the map itself as the monitor. I'll wrap the walk and the fill loop in one `synchronized (downloadMap)` block, and wrap each remove the same way. The monitor is reentrant, so when `startDownload` runs inside the block on the same thread it can still change the map. I still need to check whether `startDownload` only replaces a value for an existing key or adds entries during the walk. Adding entries mid-walk would be a structural change, and the lock alone wouldn't fix it.

For the failure paths I want one helper that removes the entry under the lock and keeps the returned downloader. It then calls `stop()` and `release()` outside the lock, because native teardown may be slow or call back into the manager, and I don't want to hold the monitor through that. `downloadFailure` and `downloadNetFailure` both go through this helper. The stop path gets its own synchronized remove after it releases, and the completion path wraps its existing remove. I'm not adding release to the completion path. The downloader there has already finished, and I'd rather not change its teardown without looking at how completion is handled elsewhere.

The token refresh listener holds the bean and the downloader it was created with. If the user stops the task, or it gets restarted with a new downloader before the refresh fails, `onFailure` or `onLoginInvalid` still calls `downloadFailure`. That marks a stopped task as failed and shows a wrong error. So both callbacks return early when `DownloadConst.DOWNLOAD_STOPPING` is set, and also when the map no longer has the bean as a key or no longer has this exact `jniDownloader` as a value. I check the value because a restarted task has the same key with a new downloader. These checks run outside the lock, so a remove could still slip in between the check and `downloadFailure`. That's fine here, because the helper then just gets back no downloader and releases nothing. `containsValue` is a linear scan, but the map is capped near `mMaxNum`, so the cost is small. I'll update the class comment to say only still-registered tasks are failed.

Edge cases. If `jniDownloader` in the listener is null, `containsValue(null)` could match a placeholder null value that `autoDownload` treats as "not started". I need to check whether the listener ever gets a null downloader. The early check in the token listener also assumes the bean's equality is stable while it is a map key.

Tests should check four things. A failed download and a network failure both leave the map without the entry and call `stop` and `release` on its downloader. A stopped task frees its slot so the next prepared item starts. A token failure that arrives after a stop, or after a restart with a new downloader, makes no `onError` callback and does not change the status. Removals from another thread while `autoDownload` runs never throw and never push the map past `mMaxNum`.